If the app is backgrounded while the opening video plays, pausing and resuming the activity probably does not drive that video properly: it should stop on pause and play again on resume, even after a full stop and restart. Finishing the video must still lead to the home screen.

Today `onPause` in `swkdActivity` calls `super.onPause()` and then `curLayout.pause()`, and that is all. The current layout carries an `m_bIsStop` flag, but the activity never sets it. So the layout probably cannot tell, when it resumes, that it was interrupted, and the start screen's video may not restart. I want to set `curLayout.m_bIsStop = true` in the activity before calling `pause()`. I could set it inside the start screen's own pause handling instead, but doing it in the activity marks every layout the same way. How each layout's resume uses the flag still needs a look, so that no other screen changes behaviour.

The existing lifecycle test jumps straight to home through `launchToHome()`, so it never touches the video. I'll build the activity directly and find the `VideoView` on the `StartApp` screen. The test should assert it is not playing after pause and is playing after resume. It should also assert it plays again after a pause, stop, restart, resume sequence. Firing the completion listener with null must land on `swkdHome`, and the test then continues with the existing game checks.